When the product-categories request comes back with response code 1000 but no error list, or when building the error fails, the screen shows nothing and the user gets no feedback. An empty HTTP error body is also not handled cleanly. Every failure should reach the user as an error message.

In the 1000 branch of the product-categories response, the code only calls mView.showError when productCategories.errorList is not null. When the list is null it falls through without a message. Any exception inside that block is caught and silently dropped. The comment promises a fallback to responseMessage, but that only happens for an empty list. I'm adding an else branch for the null list and a showError call in the catch, both using responseMessage with code 1000. That way every 1000 response produces an error on screen.

On the HTTP error path, parser.parse on an empty error body probably yields a JSON null, so Gson's fromJson returns null. Assigning that to the non-null BaseResponse then fails at the assignment with a Kotlin null-check exception instead of a parsing error. I'd rather not widen the surrounding catch. Instead I'm turning a null result into a JsonParseException so it goes down the path the catch presumably already has for malformed JSON. That catch still needs a look to confirm it handles JsonParseException and reports something to the view.

Tests should cover a 1000 response with a null errorList, an exception thrown while showing the error, and an empty error body.